The donate-time screen no longer compiles. Its fragment and the helpers that work on it, the date and post click listener and the picker-scrolling runnable, disagree on names. The helpers refer to a binding, a date field and a view-model accessor that the fragment does not expose in that form. The fragment passes named arguments to the number adapter and click listener that those constructors do not accept. The foundation list screen has similar mismatches with its adapter and category list types. The screen should build again and behave as intended: a date picked from the selector should drive the donation's date.

Right now DonateTimeFragment keeps the chosen date in a private selectedDate, which defaults to the current time. It exposes its view binding as donateTimeBinding, which has a private setter. Its view model is a DonationViewModel obtained through sharedViewModel(). DonateTimeClickListener and DonateTimeRunnable don't match any of that. They write and read fragment.donationDate, use fragment.binding for tvDateSelector, rvHours, rvMinutes and ivSliderHours, and call viewModel.value.performDonation and performEditDonation as though the view model were a Lazy. On the fragment's side, it builds NumberAdapter with numberType and DonateTimeClickListener with clickType. The listener's constructor takes action, so that call fails to compile, and the adapter's parameter is probably named type as well.

I'll make the fragment the single source of truth and align the callers with it rather than add aliases. The helpers will use donateTimeBinding everywhere and call the view model directly. selectedDate becomes internal so the listener can assign the picker's result to it and format it as "yyyy-MM-dd HH:mm:ss" for the MixPanel event. That is better than adding a separate donationDate field, which would split the date across two fields. In the fragment, the named arguments change to type and action. The listener's call to AppUtils.setDateListener also gets one more trailing null argument. That helper's current signature still needs a look to confirm what that slot means.

Alongside this, AllFoundationFragment must call isLoaderVisible() as a function. Its categories become a List: setCategories accepts List<FoundationCategories>?, and the filter sheet receives a mutable copy. Other call sites of these members still need checking.

Edge cases: the listener's !! on tvDateSelector still throws if the binding is gone. The CATEGORY_ID and FOUNDATION_ID casts still throw when those arguments are missing. I am not changing either. A test should confirm that the module builds. It should also check three behaviours: the date selector's result lands in selectedDate; the time-donation event is formatted from selectedDate; and the hour and minute adapters are created with types 0 and 1.